Two small bugs need fixing. isDesignLandscape reports the opposite of what it should, returning true for portrait designs. Converting a drawable with no intrinsic size, such as a plain colour, to a bitmap fails. Landscape detection should be correct, and such drawables should convert to a usable bitmap.

Right now isDesignLandscape returns designWidth < designHeight, which is true for portrait designs. That is inverted. A landscape design is wider than it is tall, so the test should be designWidth > designHeight. A square design then counts as not landscape, which seems reasonable. Any callers that relied on the inverted result, perhaps by negating it, still need a look so they do not flip as well.

In the drawable-to-bitmap helper, any drawable that is not a BitmapDrawable goes to Bitmap.createBitmap using getIntrinsicWidth and getIntrinsicHeight directly. Drawables like a ColorDrawable report -1, and createBitmap rejects a non-positive size. I'll clamp both dimensions to at least 1, so such a drawable becomes a one-pixel bitmap. That is enough to carry a solid colour, and real sizes stay untouched. Tests should check that isDesignLandscape is true for a wide design and false for a tall one. They should also check that converting a ColorDrawable gives a 1×1 bitmap instead of failing.